The credit card chooser screen handles its events and its selected-card position with two large inline lambdas inside `onViewCreated`. That logic cannot be tested on its own. The continue-success path also reads a `lateinit` eligibility list, which throws if an event arrives before the list is set. I want this handling pulled out into units that can be exercised directly, with the same toast, navigation, dot and eligibility-text behaviour as today. The screen's build-in/build-out animation call also has to keep compiling against the shared animation helper's current parameter names.

Right now the fragment collects `credCardsEvents` and `selectedCardPosition` inside `launchWhenStarted` blocks. On `OnContinueError` it shows a short toast of `messageRes`. On `OnContinueSuccess` it resets `isCardFlipped` to false and navigates to the back-of-card destination, passing `eligibility[it.position].creditCardId` and `cardArtUrl`. Every other event is ignored. The position collector loops `0..2`, gives the matching dot the filled grey drawable and the others the outline drawable, then calls `setEligibilityText`. Because all of this lives in closures, a test has to stand up the whole fragment and view model to reach it.

I'll move each body into a small collector object that takes the fragment, and pass that object straight to `collect`. The collectors sit outside the fragment, so they need access to `binding`, `eligibility`, `dotsList` and `setEligibilityText`. I'll widen those from private to internal rather than route everything through new accessors, which keeps them module-only. I'm also turning `eligibility` from a `lateinit` into a nullable `List<CreditCardFeaturesModel>?` that starts as null. An early success event should then be something the collector can check, not an uninitialised-property crash. The collector probably ought to skip navigation when the list is null or the position is out of range. That choice should be deliberate, and whatever assigns `eligibility` in the rest of the file still needs a look so it compiles against the nullable type.

Two edge cases carry over. The dot loop still assumes `dotsList` has at least three entries, and the success path assumes `position` indexes into `eligibility`. The extracted code should keep the first assumption visible and guard the second. Separately, the shared animation helper now takes `animate` and `onFinished` instead of `reverse` and `onFinish`. I'll rename the named arguments in the animation call while still passing the same `reverse` flag and `onFinish` callback. Any other callers of that helper probably need the same rename.

Tests should pin down the following. An error event produces the toast text. A success event sets `isCardFlipped` to false and navigates with the id and art URL at that position. A null `eligibility` does not throw. A given position marks exactly that dot as filled and updates the eligibility text.